The voice settings screen crashes when the IP voice threshold or Bluetooth wait field holds text that is not a number, such as "." or "-", and the user moves focus away. Also, if a field is still being edited when the user jumps to another settings screen from the menu, the typed value may never be stored. Unparseable input should leave the stored setting alone and the field should show that value again. Pending edits should be kept when navigating away through the menu. The other settings screens share the same pattern and need the same behaviour.

Each numeric field on this screen writes back to thiemoParameter only when it loses focus, and only if its text differs from the stored value. Empty text stores the default from the string resources, such as ipVoiceThresholdDefault or ipBluetoothWaitDefault. Any other text goes straight into Float.valueOf or Integer.valueOf. The input type lets through partial entries such as "." or "-", and those parsers throw NumberFormatException on them. Nothing catches that exception inside the focus listener, so the activity crashes.

My fix is to wrap each parse in a try/catch for NumberFormatException. In the catch I leave thiemoParameter untouched and put the stored value back into the field: Float.valueOf(getIpVoiceThreshold()).toString() for the threshold, and the Integer equivalent for the Bluetooth wait. I considered two alternatives. Falling back to the default on bad input would silently overwrite a value the user had set on purpose. Tightening the input filter would still let transitional text like "-" through, because the user has to type it on the way to a valid number. Restoring the stored value is the least surprising result, and the user sees straight away that the entry was rejected. Calling setText here should not loop, because focus has already left the field and setText does not change focus. The next focus loss compares equal to the stored value and skips the write.

The second problem is navigation. Every menu item in onOptionsItemSelected starts the target activity and calls finish(). If an EditText still has focus at that moment, its focus-loss listener probably never runs, so whatever the user typed is lost. I plan to call DoClearFocus() at the top of each navigation branch, before the Intent is built. That forces the listeners to run and commit or restore the value first. This covers action_voice_settings too, which reloads this same screen from thiemoParameter, so the reload reflects the committed value. I still need to confirm that DoClearFocus clears focus from every relevant field rather than only some of them. Any early branches above action_ipsymcon_settings should get the same check.

Edge cases: empty text keeps its existing default handling, and the try only covers the non-empty path. Text that parses but is semantically odd, such as a negative wait, still gets stored, because no range check exists. That is outside this change. For the float field, the restored text is Float's own toString, so it may not match what the user originally typed, for example "0.5" versus ".5". The listener compares strings against the stored value, so a later equal-but-differently-formatted entry may trigger a harmless rewrite of the same number.

The same focus-listener pattern appears in the App, IPSymcon and Location settings activities, and probably in the remaining settings screens. There, integer fields can also overflow, for example "3000000000". I will apply the identical try/catch and menu DoClearFocus treatment across all of them, so behaviour is consistent wherever the user edits a number. Any method comment that still says the parse throws should be updated to describe the restore behaviour.

A test should type "." into the threshold field and "-" into the Bluetooth wait field, then move focus. It should assert no crash, unchanged values in thiemoParameter, and field text equal to the stored value. A second test should type a valid number, leave focus in the field, choose a menu item, and assert that the new value was stored before the screen closed.